The hand-kept view binding for CommunityActivity looks up its views through an id holder class named AppResourceIds with a nested IdResources class. Neighbouring bindings each use their own differently named holder as well (AppResources.IdRes2, AppResources.ViewIds). That makes the binding code harder to read and keep consistent. It also ties it to classes other than the standard generated resource ids of the package. The CommunityActivity binding should resolve frame_layout, ibtn_left, btn_right and tv_title through the package's normal R.id entries, as the other activity bindings are being aligned to do, while the binding behaviour stays the same.

Right now the CommunityActivity_ViewBinding constructor imports com.galdarix.haierdiy.hive.AppResourceIds. It reads every id from AppResourceIds.IdResources: frame_layout, ibtn_left, btn_right and tv_title. frameLayout and tvTitle come straight from findRequiredViewAsType. ibtnLeft and btnRight are first found with findRequiredView, then cast with castView. Those two Views are kept in fields so unbind can clear them, and each gets a DebouncingOnClickListener that calls backClicked or btnRightClicked. None of this logic is the issue. The only issue is where the id constants come from.

I'm pointing each lookup at the package's R class, so the import becomes com.galdarix.haierdiy.hive.R and every constant becomes R.id.<name>. The names stay the same, so each call keeps the same id name, description string and target type. I'm choosing R over one of the other holder names in the sibling bindings because R is the one every module shares. MineActivity, DesignerActivity and ShoppingCartActivity are being moved to R.id too. One convention beats a different nested holder in each file.

I need to check that com.galdarix.haierdiy.hive.R really exists and has an id entry for each of the four names. If any is missing, the file stops compiling. I'll also grep the hive package for any other use of AppResourceIds. If nothing else needs it, it could probably go, but that needs a look before removing it. The import swap only matters if the two classes could resolve to different int values for the same name. Reading from R keeps the lookups tied to whatever ids the layout actually uses.

A test should inflate the activity's layout and build the binding. Then it should assert that frameLayout, ibtnLeft, btnRight and tvTitle are non-null and of the expected types. It should also check that a click on each button reaches backClicked or btnRightClicked. Finally, calling unbind should clear the stored views, and a second unbind should fail as before.